Live-stream ending statistics undercount total duration because time spent streaming at 1080p is not counted. The 1080p duration should be cleared on reset like the other resolutions and included in the total, so end-of-live figures reflect the whole session.

Today the reset routine zeroes duration720, duration540 and duration360. The ending-statistics code computes totalDuration as the sum of those three only. A duration1080 field apparently exists, because nothing here declares it, yet it is neither reset nor summed. So a session that spent time at 1080p reports a total that is too short. If the 1080p counter is being accumulated somewhere, that time also carries over into the next session, because it is never cleared. I'll zero duration1080 in the reset alongside the others and add it into totalDuration.

The debug line that prints the per-resolution breakdown still lists only 720p, 540p and 360p. That is worth extending so the breakdown adds up to the total, though the fix itself is the sum and the reset. I should also check where duration1080 is accumulated and whether any reporting or upload code builds its own total from these fields. A test should run a session with some 1080p time and check that the total includes it. It should then reset and check that the 1080p duration starts from zero.